The ResponseHelper tests have grown hard to read and brittle. One test, named for unmarshalling "by root name, by tag and partially", checks a full detail message, a combined medication request, a refused message and a standalone query ack all at once. The fault test also checks `containsFault`, and the parseAny test ties the PQ rendering to `Quantity.toString()`. Meanwhile, nothing says what parseAny returns for an IVL_PQ with neither bound. I want each test to state one behaviour clearly, to stop coupling unrelated outputs, and to pin down that an empty interval renders as an empty string.

Today `unmarshalsByRootNameByTagAndPartially` does four things in a row. It unmarshals `detail()` and checks the control act status is "completed". It pulls `combinedMedicationRequest` out of detail.xml by tag and checks "active". It expects `unmarshalT` to throw on refused.xml with a message naming the tag. Finally it builds a `QUQIMT120006CAQueryAck` from a snippet through `dt` and reads the query id and result total. When that test fails, its name says nothing about which of those paths broke. The refusal case is the one with a specific, user-visible contract: the exception message has to mention the missing tag. So I am narrowing the test to that case and naming it `unmarshalByTagRefusesAMessageWithoutTheTag`.

The other three checks are mostly covered elsewhere. `detail()` and `unmarshal` are used throughout the class, and `dt` gets heavy use in the datatype tests. Whether every dropped assertion, especially the partial unmarshal by tag on detail.xml and the query ack fields, has an equivalent somewhere else in the project still needs a look before I delete it outright. I don't want to lose the only positive check of `unmarshalT`.

In the request-faults test, the last line asserts `containsFault("NOSTORE", faults)` right after checking the fault count and the first message. That is a separate helper riding along on a test about extracting faults from an "AA" message. It also depends on the fixture happening to contain that code. Dropping it keeps the test about `getRequestFaults`. `containsFault` deserves its own focused test if it isn't already covered, which I should check.

In the datatype test, `getQuantity` is called twice on the same "2,5" PQ, once for the unit and once for the value. I'll call it once into a local `Quantity` and assert on its `unit` and `value` fields. That needs the `Quantity` import from the domain package. The expected values stay the same: unit "1" and 2.5. The null-flavor case still returns null.

For parseAny, the assertion that `parseAny(pq)` equals `getQuantity(pq).toString()` couples two independent outputs. Any change to how `Quantity` renders itself would break a parseAny test, or the reverse. The explicit `getValueWithUnit` checks that follow (12.5 and "mg") already describe what matters for a PQ, so I'll drop the coupling rather than hard-code a string here. What's missing is the empty IVL_PQ. The filled interval renders as "low:1, high:2", but nothing covers an interval with no low and no high. I'll add the case that `<v/>` as IVLPQ renders as "". I need to confirm parseAny actually does that. If it instead emits something like labelled nulls or throws, the helper needs a small fix so absent bounds contribute nothing.

The test should pin down several things. First, the refusal message names the tag. Second, `getQuantity` gives unit "1" and value 2.5 for a unitless PQ. Third, an empty IVL_PQ gives an empty string. Fourth, the existing "low:1, high:2", TS and CV renderings stay unchanged. Related test files are being reshaped in the same spirit: the PDF page-number placement checks and the signature tests are being made more precise. I'll keep this file's edits limited to clarifying intent, plus the one new edge case.